The retry listener for the new-friend search screen is named `SearchClickListener2`. The name gives no hint of what it does or where it is used, and it looks like several other numbered listeners. It should get a name that describes its purpose, so the search code is easier to read and maintain.

In FriendSearchNewFriendFragment, onCreateView finds the NGStateView in special_container. It installs `SearchClickListener2` as that view's error click listener, which is the retry action when a search fails. The class holds a reference to the fragment and implements View.OnClickListener. Its numbered name says nothing about its role. The same pattern of numbered retry listeners appears elsewhere: RetryClickListener2 through 6 in the web page holder, category rank, group member list, feed list and error state code. I plan to rename these together rather than one at a time, so each listener is named after its screen and the naming stays consistent.

This is a rename only. The constructor and the fragment field stay as they are, so retry behavior does not change. I need to move the class file, update the import and the construction site, and probably search for any other references. A test only needs to confirm that tapping retry after a failed search still calls back into the fragment.